Arrow keys (and keyboard page scrolling) and accessibility scroll actions move the looping pager to the wrong page: each step lands one page further than it should. TalkBack users and keyboard or D-pad users cannot page through the carousel properly. Also, replacing the adapter leaves the previous wrapper listening to the real adapter. It keeps reacting to data changes and cannot be released. Paging by key or accessibility action should move exactly one page, the same as a swipe. Setting a new adapter should fully let go of the old one.

LoopViewPager wraps the caller's adapter in a LoopAdapter that adds padding pages, so the pager's internal positions are shifted by one. The override of setCurrentItem(int, boolean) therefore adds 1 before calling super, which is right for outside callers who think in real positions. But ViewPager's own keyboard handling (reached through executeKeyEvent) and its accessibility scroll actions (performAccessibilityAction) call setCurrentItem with the current internal index plus or minus one. That index is already shifted, so our override adds 1 again and the pager overshoots. I don't want to copy ViewPager's key and accessibility logic. Instead I'll wrap both entry points so that a flag is set while super runs, and setCurrentItem skips the offset while the flag is on. I save the flag's previous value and restore it in a finally block, so nested or re-entrant calls and exceptions leave it correct. The early-return branch at the top of setCurrentItem keeps its current behaviour.

I still need to check whether the one-argument setCurrentItem in this class reaches the two-argument override. ViewPager's accessibility code probably uses the one-argument form, and the flag only works if the call ends up in the guarded path. I also need to check whether ViewPager has other internal setCurrentItem callers that would hit the same problem.

For the adapter leak: each LoopAdapter currently registers an anonymous DataSetObserver on the real adapter and never removes it. I'll keep the observer in a field so that setAdapter can unregister the old wrapper's observer before building the new one. This also covers setting the same real adapter twice, or setting null. A test should send a right-arrow key event and an accessibility scroll-forward action from a known real position and check that getCurrentItem reports the next real page. It should also check that a data change on an old adapter does not notify the replaced wrapper.